On the program list, the filter header row sits inside the list. Tapping that row away from its text and tags should do nothing, but nothing guards against it starting an activity. Add a test in the program flow that pins down that such a tap opens nothing.

In ProgramJobsTest the program flow filters the list down to "两周减脂计划". Then it taps position 2 to open that program. The filter header sits at position 1, since the real row is at 2. No check covers what a bare tap on that header does. The list's item-click handler probably treats every position as a program row. If so, a tap on the header could start an activity or index into the data wrongly. I am adding the same check to the workout list test, so both screens carry the same rule.

The test clears the application's queue of started activities. It then calls performItemClick on position 1 and asserts with assertNull that getNextStartedActivity returns nothing. Clearing first matters: the classify screen was opened for a result just before, and that leftover start must not be read as a failure. Since the check goes through performItemClick, a fix probably has to live in the list's item-click handling, ignoring header positions rather than only dropping a click listener on the header view. I still need to check that handler.